Whenever the audio player starts a source, the repeat-mode rule (loop the single item when the source has an override duration, otherwise no repeat) is written out twice for a newly built player. Keep one copy that covers both new and reused players, and document why.

When a new player is built, the `also` block sets `repeatMode` from `i.overrideDuration`. Right after that, the same value is set again unconditionally on `player`, which also covers a player kept from an earlier call. A new player therefore gets the value twice with identical logic, and the explanatory comment sits on the copy that matters less. Only the later assignment is strictly needed, because a reused player may still carry the repeat mode of its previous source.

I'll remove the copy from the construction block and keep the unconditional assignment, moving the comment onto it and noting why it must also run for reused players. Playback behaviour should stay the same. The `also` block still adds `playerListener` and stores `this.player`. A test should switch one reused player between a source with `overrideDuration` and one without, and check that it goes to `REPEAT_MODE_ONE` and then back to `REPEAT_MODE_OFF`.